The wallet history screen never shows any earnings, even when the request returns some. Only a blank list area or the empty message appears. The list needs to display its entries vertically, the same way the library, purchase history and home course lists should.

In onCreate, WalletHistoryActivity creates a WalletHistoryAdapter over earningList, finds walletHistoryRV and attaches it. It never gives the RecyclerView a layout manager. Without one, RecyclerView lays out no children, so the adapter's rows are never created, whatever the MY_EARNINGS response fills in. The layout XML could set the layout manager instead. The sibling activities (LibrariesUsedActivity, PurchaseHistory, CourseTransferActivity, MyLibraryActivty, HomeActivity) have the same gap, though, and they are being fixed in code. Setting a vertical LinearLayoutManager right before setAdapter keeps all of them consistent and visible in Java. It also does not depend on the layout resource.

The view is looked up by id twice here. That is harmless, and I'll follow the existing style instead of introducing a field. A test should seed a MY_EARNINGS reply with a couple of entries and check that the recycler actually has child views afterwards. The new MyLibraryActivtyTest does the same check for courseRecycler.